The track selector reaches into media3 through short, opaque member names: `e(i)` on the mapped track info, `l` and `a` on `Format`, and `y0` on the selector parameters. These names only work against one particular build of the library and tell a reader nothing. The code should use media3's public API names, so it compiles against the standard library and its intent is readable.

Today the class uses `mappedTrackInfo.e(i2)` to get a renderer's type, which then picks the audio evaluator for case 1. `getEmsgBaseId` compares `track.l` against "application/x-emsg" and strips ":emsg" from `track.a`. The constructor passes `DefaultTrackSelector.Parameters.y0` to super. From how they are used, these are probably `getRendererType`, `sampleMimeType`, `id` and `Parameters.DEFAULT`. I'll swap in those public names and keep the logic the same: the switch on renderer type, the null and suffix checks in `getEmsgBaseId`, and the substring length arithmetic. I am not adding adapters or reflection, because the public API already exposes exactly these members.

The same renaming applies elsewhere. The HLS extractor factory reads `format.l` and calls `extractorInput.e()`, which become `sampleMimeType` and `resetPeekPosition()`. Other call sites probably need the same treatment, so I should search the project for remaining short-name accesses on media3 types. There is one thing to confirm: `y0` really must be the default parameters, and not some other preset, or selection behaviour would change quietly. A test should check that `getEmsgBaseId` returns "video1" for an emsg track with id "video1:emsg". It should also return null for a non-emsg MIME type, a null id, or an id without the suffix. A second test should confirm that audio renderers get the audio evaluator.